The app has no movies area. Users can't browse the provider's film catalogue by category, search it, or open a movie to see its poster, plot, credits and favourite toggle before playing it. We want a movies screen and a movie details screen that can be reached through navigation and are backed by the app's existing repositories. The factory that builds screen view models must be able to create both. Today it only knows the sports screen and rejects any other class as unknown.

AppViewModelFactory maps a requested ViewModel class to a constructor call and pulls each dependency from AppComponent through the typed get helper. The only branch I can be sure of is SportsViewModel, which takes the context, the Xtream content repository, branding and the screen image loader. Anything else falls through to the IllegalArgumentException "Unknown ViewModel class". The nav graph will obtain MoviesViewModel and ContentDetailsViewModel via viewModel(). That is probably routed through this factory, so without new branches both screens would throw as soon as they are composed.

I'll add two branches in the same style rather than switch to something reflective or set up Hilt injection for these view models. Keeping everything in one explicit when keeps the constructor wiring visible and consistent with sports. MoviesViewModel needs context, the content repository, TmdbRepository, branding, FavoritesRepository, AccountsStore, DownloadRepository, SearchRepository and the image loader. ContentDetailsViewModel only needs TMDB, content, favourites and accounts. Argument order has to match each constructor exactly, and each component property has to expose the provider get expects. I still need to confirm that tmdbRepository, favoritesRepository, accountsStore, downloadRepository and searchRepository exist on AppComponent with those types.

The nav graph, the two screens and the view models come in alongside this change. A test should pin down three things: the factory returns a MoviesViewModel and a ContentDetailsViewModel for their classes, it still builds SportsViewModel, and it still throws for an unregistered class.